The ad base activity has its own view-lookup helper, and it only duplicates the platform lookup. Because it returns a plain View, callers must cast the result themselves to reach typed APIs such as Lottie animation controls. The helper should be dropped so that callers use the standard typed lookup instead.

AdBaseActivity exposes findChildView, taking an @IdRes Int and returning the untyped View from findViewById. NetworkNodeActivity calls it and casts the result with "as LottieAnimationView" before it can pause or resume the animation on R.id.lv_content. That makes the wrapper worse than the platform call it hides. The generic findViewById<T> already does the lookup and infers the type at the call site. I prefer removing the helper to making it generic, because a generic findChildView would just re-create findViewById under another name.

Every caller has to change. In NetworkNodeActivity I use findViewById<LottieAnimationView> where the animation is paused or resumed, and findViewById<View> where only show() is called. The IdRes import goes away with the helper. I still need to search for other subclasses of AdBaseActivity that call findChildView, since any I miss will fail to compile. Behaviour should not change, so a test only needs to confirm that the animation still pauses, resumes and shows as before.